The data loader reads the zodiac spreadsheet through jxl's internal parser classes (`File`, `WorkbookParser`) and methods with unclear short names (`a()`) instead of the library's documented API. That ties the loader to one particular jxl build and makes the code hard to read and maintain. The loader should open the workbook, cache it, and read rows using only jxl's public interface. It must return the same data for the same sheet and row indexes, so callers see no difference.

Right now `loadWorkbook` wraps the input stream in a `jxl.read.biff.File`, builds a `WorkbookParser` over it, and calls `workbook.a()` to read the sheets before putting the result in the cache. The three row readers then call `wb.getSheet(sheet).a(...)` to get a `Cell[]`. What `a` means on either object is unclear, and these are not the documented `Workbook`/`Sheet` entry points. The loader probably breaks as soon as it is built against a standard jxl jar. That is the real problem: the code relies on internals rather than the contract.

The public `Workbook.getWorkbook(InputStream, WorkbookSettings)` builds the workbook and parses it in one call, so it replaces both construction and the explicit `a()` step. I'll keep the `WorkbookSettings` instance so configuration stays where it is. Since `BiffException` is still imported, the existing error handling probably already matches what `getWorkbook` declares. I still need to check that `IOException` is caught the same way around that call. For rows, `Sheet.getRow(int)` takes a zero-based row index and returns `Cell[]`. I'm assuming it matches what `a(int)` returned, so the indexes passed in stay the same, including the `line - 1` offset. The `File` and `WorkbookParser` imports can go.

Edge cases stay as they are: `line` of 0 or an index past the last row still reaches `getRow`, and I'm not changing that behaviour here. Other code in the project may call the same short-named methods and should be searched, and the build dependency may need to point at a standard jxl artifact. A test should load a small .xls, check that a known row's cells come back in order, that a second load comes from the cache, and that the one-based `line` maps to the correct row.